When an open_url_args code is scanned on the discover screen, the user's ids (role, pid, cid, class_id, school_id) are appended to whatever page the code names, even on another host. Only the app's own web pages should receive them; other pages should open exactly as scanned.

Right now the open_url_args branch in DiscoverFragment builds queryString from role, pid, cid, class_id and school_id and always appends it to strBUf before calling openWebPage. Nothing looks at where the URL points, so any scanned page receives the user's ids. I'll keep a fixed list of the app's own page hosts in the fragment and append queryString only when Uri.parse of the scanned URL gives a host on that list. Parsing the host is better than a text prefix or contains check on the URL, which a lookalike address could match. Subdomains won't match unless they are listed.

Because getHost leaves out the port, the existing test URL on port 9700 should still get the ids, and that assertion stays. I'll add a case to DiscoverFragmentTest: an open_url_args code for a page on another host must start an activity whose Scan_Url extra is the bare URL, with no ids.